The user tab's activity list (GET /z/v1/profiles/{id}/activities, paged with an "after" cursor) is built in two places. A general loader coroutine holds it as one of many numbered kinds, and the profile view model separately builds its own copy through the older Diagon request layer. The view model should load the page through the app's usual REST request, with the same cursor rules and the same ApiResult answer. That request should live on its own, outside the many-kind loader. This way there is one definition of the call, and the loader only carries the kinds it still serves.

Right now kind 6 of LoaderCoroutine is the activities page. It has its own constructor (after, profileId, completion) that sets kind to 6, stores the cursor in payload and stores the profile id in targetId. Its invokeSuspend branch sends the "after" query parameter only when the cursor is non-null and non-empty, so the first page carries no cursor. It builds the path around targetId, issues a GET ApiRequest, parses the reply with ResponseParserLambda(12, 2, null), sets started just before the single suspending execute call, and on resume returns the result as an ApiResult. The create arm for kind 6 rebuilds the coroutine from payload and targetId.

I am moving this kind into its own suspend lambda that keeps the same cursor rule, path, started handling and ApiResult return. Then UserProfileViewModel can run it directly and drop its Diagon-based copy. I could instead keep kind 6 and have the view model construct LoaderCoroutine. But that class is a switch over unrelated kinds, and its constructors are already told apart by parameter order, so a standalone class is clearer. Once it exists, kind 6 in LoaderCoroutine is dead: I remove its constructor, its invokeSuspend branch and its create arm. The neighbouring kinds stay as they are.

I still need to check that nothing else builds LoaderCoroutine with the (String?, Long, Continuation) signature or relies on kind 6, since after this no constructor sets that kind. Tests should pin down four things. A null or empty cursor sends no "after" parameter. A non-empty cursor sends it. Profile 42 maps to "/z/v1/profiles/42/activities". A resumed call returns the delivered result without issuing the request again. The remaining LoaderCoroutine kinds should keep their behaviour.